The device-pairing screen's callbacks are named for errors and failures, but they actually run on success. showError receives the paired device id, saves it and opens home. onConnectFailed marks the third step done. Anyone reading the presenter or the view interface gets the flow backwards. The names and doc comments should say what really happens.

Today the presenter's delayed step 3 calls view.onConnectFailed(), and the activity's implementation only marks step three done with setStepDone. When the event status is 1, the presenter cancels the pending step and calls view.showError(event.getMessage()). The activity treats that message as devId. It removes the timeout, catches up any unfinished steps, stores the id under CURRENT_DEVICE_ID_KEY and opens home as a new device. Nothing about either path is an error. The doc comments on pendingStep, on the event handler and on IConfigConnectingView repeat the wrong meaning.

I want a rename only, with no change in behaviour. onConnectFailed becomes onLastStepDone and showError becomes onConfigSuccess(String devId). The interface, the presenter and the activity all move together, including the activity's comments that mention showError. The preference key string stays exactly as it is, because changing it would orphan saved ids. Other implementers of IConfigConnectingView probably exist and still need a look. A test should check two things: status 1 still cancels the pending step before reporting success with the device id, and step 3 still ends up calling the last-step callback.